Profile stats keep the post count as a string, and screens that show it have no clean way to get it either as a number or as text with the reader's thousands separators, so large counts show as bare digits. Profile stats should expose the post count both as an integer and as a locale-grouped string such as "1,234". Separately, the string-to-number helper these follower and following counters use should be the same shared one the rest of the app now relies on.

Today the follower and following counters parse their string fields with StringUtils.parseInt from app.core.helpers, falling back to 0. Decrementing only writes a new value when the parsed count is above zero. Incrementing adds one to the parsed value, so a missing or unparsable count becomes "1". Other classes, such as the points consumer, Cue and ContentItem, are moving their parseInt, parseFloat and parseLong calls to ViewUtils in app.ui.helpers. I switch the import and all four call sites here as well, so nothing still depends on the old helper. It probably goes away or moves, which I still need to confirm. The fallback of 0 stays as it is, so counter behaviour does not change.

For the post count, the class already has parsePostCount. I reuse it for both new accessors instead of adding a second parse path, so the integer and the formatted text always agree. I still need to check what it returns for a null or bad value, since that is what both accessors will show. For the formatted string I use NumberFormat.getIntegerInstance(), which applies the default locale's grouping. That fits "1,234" in an English locale but will differ elsewhere, which is intended.

Tests should pin down that "1234" formats to "1,234" under Locale.US, and how an unparsable count comes out. They should also check that decrementing from "0" or from garbage leaves the value alone, and that incrementing from garbage gives "1".